The DeleteTaskHolder field is named differently in every class: journal, sessionTracker, walletStore, tracker, cryptoSession, metadataCache. None of these names says what the object is, which makes the delete flow hard to follow across screens and the cloud backup. The field should carry one consistent, descriptive name everywhere.

In this activity the DeleteTaskHolder field is called journal. deleteSelectedFiles and unhideSelected each assign a fresh instance to it right before they create the CloudDeleter and call begin. The other screens and the Dropbox backup keep the same kind of field under unrelated names. In the backup's deleteQueuedFiles, the field holds each queued row in turn and supplies the Dropbox file id and record id. So each instance stands for one deleted file. I'm naming it deletedFile in every holder so the type's role reads the same in every class.

This is a pure rename: no logic, ordering or CloudDeleter calls change. deletedFiles stays the name of the CloudDeleter. deletedFile is one letter away from it, so every reference has to be checked carefully. I still need to look at any other places that touch journal in this class, and at the remaining changed files. There is no behaviour to test beyond the project compiling. An existing delete or unhide run should behave exactly as before.